When an action hands its next step to the async executor, the calling action always reports an unexpected-type error, even though the task started correctly. Async hand-off should come back as a normal in-progress result, so that pipelines using async steps do not look failed.

Right now AsyncActionExecutor.executeActionTask starts the task in the controller and returns a completed future that holds null. In AbstractPipelineAction, the value from future.get() goes to castToResult. That method only accepts a ResultPipelineData, so null falls through to error data on every async call. The fix belongs in the executor, not in castToResult. If the executor returns a ResultPipelineData with status IN_PROGRESS, carrying the invocation's pipeline id and task id, then the existing instanceof check passes without special-casing null. The comments in this class then need to say IN_PROGRESS result data rather than null, and castToResult's comment should describe any non-result value, such as null, as error data.

Some related issues have to change too. GenerationPipelineCacheImpl returns the previous entry, or null, after caching a new task, instead of returning the task it just cached. The error PipelineFuture is never run, so it is never done. The invocation's action and data fields are only valid in memory and should be marked transient. Tests should pin down that the async path yields IN_PROGRESS result data with the right ids, and that a null result still becomes error data.